The horizontal indicator attached to a RecyclerView goes wrong when the content fits on screen and cannot scroll. In that case its progress comes out as an invalid value instead of a sensible one. It should stay at the start position, so the indicator draws correctly whether or not the list scrolls.

In onScrolled, HIndicator sets progress to computeHorizontalScrollOffset() times 1f, divided by computeHorizontalScrollRange() minus computeHorizontalScrollExtent(). When the items fit within the view, range equals extent and the denominator is zero. Because the division is in floats, it does not throw. The offset is probably zero too, so the result is NaN, and any positive offset gives Infinity. That value then flows into whatever draws the indicator thumb, which probably produces a broken or missing thumb. onScrolled can still fire in this state, for example after a layout pass.

I plan to compute the scrollable distance once into a local, scrollable. The fraction is used only when scrollable is greater than 0, and otherwise progress falls back to 0f. Checking for greater than zero rather than not-equal also covers an odd negative value. I'm not clamping the normal path, to keep the change small. A test should pin down that a non-scrollable list gives progress 0, and that the existing example (range 1000, extent 400, offset 300) still gives 0.5.